The tools tab fragment calls its top bar and the editor and GIF screens through short, unclear method names such as `q` and `Companion.start`, which makes the code hard to read and keep working. It should call these through their real, descriptive names, and picking media should still open the same screens.

Today Tab3Frament puts the settings button in its top bar with `topBar.q(...)`. When a pick returns, it sends anything whose type is not 5 to `EditActivity.Companion.start`, and type 5 to `ToGifActivity.start`. Both use the first MediaModel of the result. The sibling fragments (Tab2Frament, HomeFrament, PlayerFragment) are moving the same way, to names like `addRightImageButton`, `setOnItemClickListener` and `notifyDataChanged`. So this fragment should follow, or the project stops compiling once the opaque names are gone. The editor and GIF entry points become `EditActivity.Launcher.launch` and `ToGifActivity.launch`. Those two activities must expose exactly these names, and I still need to check them.

Behaviour must not change. The type-5 branch still goes to the GIF screen, and only element 0 of the result is read. An empty result would still fail, as the existing comment warns. A Robolectric test in ToolsTest should drive the picker result. It should then assert that type 5 starts ToGifActivity with the path, and that any other type starts EditActivity with that type and the model.